The shared base adapters for RecyclerView lists now expose the binding inflater and the current binding as Kotlin properties, not getter functions. SemesterAdapter still overrides the old getBindingInflater() function, so it no longer matches its base. It needs to compile again and keep inflating ItemIepSemesterBinding as it does today.

SemesterAdapter overrides getBindingInflater() with an expression body that returns ItemIepSemesterBinding::inflate. The base class now declares bindingInflater as an abstract property, and the sibling adapters switch to overriding that property. SemesterAdapter's function therefore overrides nothing and breaks the build. I'll override the property instead, keeping the same method reference. I'll give it an explicit type, (LayoutInflater, ViewGroup, Boolean) -> ItemIepSemesterBinding, which means importing LayoutInflater and ViewGroup.

I'll use a get() accessor rather than an initialized backing field. Most sibling adapters take that form, and it returns the reference freshly each time with no stored state, which matches the old function. I probably should not assume the base reads the property only after construction. The nullability of the ViewGroup parameter differs across siblings, so I need to check that the non-null form matches the base's declared type for this adapter. If this file calls getBinding(), it should become binding, but bind() needs a look. A test only needs to confirm that rows still inflate and bind.